Dialog buttons do not pick up their custom colours. The positive and neutral buttons should use the user's selected accent colour, and the negative button should be red. Today they often show the default theme colour, so dialogs look out of place with the app's chosen theme.

This helper in DialogHelper takes a dialog and context, reads the tint from NavigationUtils.getSelectedColor, and calls getButton for POSITIVE, NEGATIVE and NEUTRAL with safe calls so missing buttons are skipped. The catch is that AlertDialog only creates its buttons once the dialog's content is built, which normally happens on show(). If this runs before that, which is probably how callers use it, getButton returns null, the safe calls quietly do nothing, and the buttons keep their default colour.

Rather than making every caller show the dialog first and then tint it, I'll move the three setTextColor calls into setOnShowListener, so they run once the buttons exist whatever the call order. The colours stay the same. The risk is that this replaces any show listener a caller set before, and a caller that sets one afterwards will drop the tinting. The call sites still need a look for that. A test should show a dialog with each button type and check the text colours after show, including a dialog with no neutral button.